When a news list tab's view is destroyed and built again, as a pager does with a tab scrolled far off, pulling to refresh does not load the list again. The recreated tab should load and show the same list it showed the first time.

Right now onDestroyView in BaseNewsListFragment destroys dataInvoker and sets dataCallback to null. Per its doc comment, the callback is set up reflectively only in onCreate. A fragment that is only detached and attached again runs initView, but it does not run onCreate a second time. So the recreated view has no invoker and no callback, and a pull has nothing to load through. I would rather not keep the invoker alive across views, because clearing the callback on teardown keeps it from holding the old view generation. Instead, initView rebuilds both when dataInvoker is null. It calls initCallBackInstance and then initDataInvoker, the same order onCreate uses, so the first creation is left as it is.

playClickListener is built once per fragment and passed to every view's adapters. Clearing it in onDestroyView would leave the rebuilt adapters without it, so I move that release to onDestroy. The test detaches and reattaches the "104" tab with commitNow, then calls autoRefresh. It checks that the titles match the first load.